The parameter naming the identifiers to leave out is misspelled "exculde" in several service signatures. It appears as exculdeGuids in the user service's paged realm lookup, both in the interface and in its implementation, and as exculdeAttributes in the organization service's updateOrg, again in both interface and implementation. The typo shows up in IDE hints and generated docs, and it makes the code harder to search. I want these parameters spelled "exclude" everywhere. Callers and runtime behaviour must stay exactly the same.

In pageUsersOfRealms the collection of user GUIDs to exclude is named exculdeGuids. The method uses it in the if/else chain to choose one of four repository calls, depending on whether searchContent is null and whether the collection is empty. It is passed on to userRepo.findByRealmGuid and userRepo.searchUsersInRealms in the branches that exclude users. updateOrg has the same misspelling in its varargs exculdeAttributes, which it uses to drop entries from canUpdatedField. The cause is only a typo, but it has been copied into both interfaces, UserSvc and OrgSvc, so the fix needs to cover them as well as the implementations.

I am renaming the identifier and touching nothing else. Java callers bind arguments by position, so renaming a parameter does not break any caller, and I am leaving the conditions, branch order and repository calls as they are. I could also clean up nearby oddities such as the checkFieldValueVaild name or the pre-decrement on pageIndex, but those change method names or behaviour and do not belong in a spelling fix. Interface and implementation should use the same name, so they change together.

One thing needs a check. If a repository query or some reflection-based code looks up the old parameter name by string, such as a named-parameter binding, it would need the same rename. Those repository methods take their own parameters, so this is probably fine, but I will search the project for any other "exculde" leftovers. No test should need to change. The existing tests for the four pageUsersOfRealms branches and for updateOrg with excluded fields should pass unmodified, and that shows behaviour is unchanged.